On the errand-order confirmation screen, choosing a pickup place from the site list does nothing when no start site was already set: the label stays blank and the price estimate is not refreshed. Tapping the fee-detail icon before an estimate exists can also crash. The filter list's layout manager is configured on the wrong object. Picking a site should always take effect and update the price.

In onSiteClick, the handler only assigns startSite and updates ptStartPlace when startSite is already non-null. So the first pick, which is when a user needs it most, is silently dropped. Even when a site is replaced, the estimate is not recomputed, so the shown price is stale. I'll drop the startSite guard, keep the checks that startPlace is visible and site is non-null, set the label, and call mPresenter.estimateThePrice(startSite, endSite). Whether the presenter copes with a null endSite still needs a look. A test should check that picking a site with no prior startSite sets the label and triggers one estimate.

While in the file, toFeeDetail passes mBudget to PTFeeDetailActivity, and that budget probably only exists after an estimate returns. Tapping img_wen earlier likely breaks the detail screen, so I'll return early when mBudget is null. I'd rather do that than fake a default budget. Also, near rvFiltrate, setAutoMeasureEnabled is called on manager instead of manager2, which is the one rvFiltrate actually uses. That is a plain typo to fix.